The call screen does not build against the Kotlin call presenter and view contracts. It reaches for the presenter's speaker and video-on state as if they were properties, and it treats a cached placeholder drawable as never null. The call activity needs to compile and behave as before, and a missing cached drawable must not break the calling thumbnail.

CallActivity was written as if the presenter still exposed Java-style getters and setters. It assigns getPresenter()?.speaker and reads getPresenter()?.isVideoOn as properties. CallPresenter declares isVideoOn() as an abstract function, so the read has to become a call. The speaker assignment should probably become a setSpeaker call on the presenter, and I still need to confirm how that member is declared. The placeholder from glideDrawableCache.getDrawable(5) is probably nullable now, so I type it as Drawable? rather than forcing it non-null. That way a missing cached drawable cannot throw here.

Alongside this, some of CallView's parameters and getCallInfo() become nullable, and CallScreenPresenter moves to getCallInfo(), isRemoteConnected() and isInCallSwitchState(). The activity's overrides of those view methods probably need their signatures checked too. I keep behaviour the same. The force_close extra still defaults to false, and onBackPressed still uses isVideoOn!!. A test should pin down that the back press still declines the call when video is on and the remote side is connected, and that the thumbnail loads when getDrawable returns null.